The static check on GoldUserTypeController that tells whether the current user is a Gold member is to be called isUserGold(), and every caller has to use that name. StoreActivity and several other screens still call it under its old name when they tag lab analytics events ("Lab_home_support", "Lab_home_back", "Lab_onecall", "Pincode_popup") with "Gold" or "Non Gold". Each of these callers should use the new name while keeping exactly the same event names, properties and values, so that the project builds and analytics keep working as they do now.

StoreActivity asks GoldUserTypeController.isGoldUser() in several places, and always for the same purpose: to turn a boolean into "Gold" or "Non Gold" for an analytics payload. It happens in the support-button handler, in onBackPressed, in two "Lab_onecall" property maps built before the call intent, and in the two "Pincode_popup" events. One of those fires from the manual-pincode branch with "false" and one from navigateToConfirmOrder with "true". Every call already sits inside a try/catch that hands exceptions to Lg.logException, so a failure while logging never stops the screen from working.

The gold-status query is being renamed to isUserGold(). The old name sits close to names like setGoldUser on MyCartRequestBodyModel and next to hasGoldMembership(), and probably invites confusion between the controller's view of the user and model fields. Once the controller uses the new name, every call of the old name stops compiling. So this is mostly a mechanical rename at each call site. I don't intend any change in behaviour.

I could keep isGoldUser() on the controller as a deprecated alias that forwards to the new method and then move callers over bit by bit. I'd still rather update all callers in one go. The alias would leave two names for one concept, and with two names in play the confusion could come back. The call sites are simple and easy to find with a search, so a full rename carries little risk. Besides StoreActivity, the known callers are LabTestsSummaryActivity, HomeScreenNewActivity and LabPackageConfirmOrderActivity, and other files probably use it too, so I'll search the whole project for isGoldUser, including any Kotlin sources.

While searching I have to be careful with look-alike names. MyCartRequestBodyModel.setGoldUser(...) is a model setter. Only its argument changes: it still gets the boolean, now from isUserGold(). Any isGoldUser getter that some model or response class might have is its own member and must stay as it is. hasGoldMembership() is a separate check. In onGoldClicked it is combined with the status check by ||, and that condition must keep its shape. I'll also look for string-based references such as reflection or ProGuard keep rules that might name the old method, though I expect none.

Inside StoreActivity the event strings, the order of arguments and the long runs of empty placeholder arguments passed to logLabEvent must not move. The pincode argument, the "true"/"false" flag, source and campaign have to stay in their positions, because downstream dashboards probably depend on where each value sits. In the two "Lab_onecall" maps only the "userType" value changes where it comes from. The keys "Mobile", "Version", "OS", "userType" and "screenName" stay as they are.

For verification the main check is that the project compiles with the old name gone. A unit test, if the controller can be stubbed, should confirm that isUserGold() returns the same value for gold and non-gold users as the old method did, and that a property event such as "Lab_onecall" still carries "Gold" or "Non Gold" under "userType". A quick manual check on StoreActivity should cover the back press, the support button, and a manual pincode entry, confirming that the events still arrive with the same payloads.